The SuperTextView integration uses unreadable member names (a_2, a_5, c_4, b_13, a_6), so the binding adapters and MultiDispatchCallback are hard to read and maintain. They should use descriptive names for the right-icon click listener interface and the left, right and icon views, without changing any behavior.

MultiDispatchCallback implements SuperTextView.a_2 as one of its many interfaces, and that is what lets the binding adapter assign it as the right-image click callback. In SuperTextViewBindingAdapters the adapters touch a_5 for the left view, c_4 for the right view, b_13 for the right icon view, and a_6 for the callback field. They also wrap the view in a_2 to get a click listener. None of these names tell you their role. The library-side names are probably changing in files I haven't opened yet, so this class has to follow the renamed nested interface, SuperTextView.OnRightImageViewClickListener.

The only edit here is the implements clause. The callback must still implement the renamed interface, or the assignment to onRightImageViewClickListener in the adapter won't compile. I still need to check that the interface's method signature is unchanged, so the existing dispatch for that kind keeps working. The adapters need the matching renames too: leftView, rightView, rightIconView, and the RightIconClickListener import. A test should confirm that binding rightIconClickToCopy still installs the listener on the right icon and that clicking it reaches MultiDispatchCallback.